The shared dialog helper does not match how the rest of the app calls it, so those call sites fail to compile. Callers obtain the helper through `DialogHelper.getInstance()` rather than a public `instance` property. They also pass arguments by name: `galleryClick`, `photoClick` and `filesClick` for the gallery-or-files dialog, and `imageState`, `needNegativeButton`, `infoMessage`, `textPositiveButton`, `textNegativeButton`, `callbackPositiveButton` and `callbackNegativeButton` for the custom dialog. The helper should accept exactly these calls, with no change to what the dialogs look like or do.

Today the companion object exposes a public `val instance = DialogHelper()`. `createGalleryOrFilesDialog` takes `galleryAction`, `photoAction` and `fileAction`, and `createDialog` takes `type`, `hasNegative`, `description`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction`, which it forwards positionally to `CustomDialog.newInstance`. Callers written against `getInstance()` and the other parameter names cannot resolve these. Kotlin named arguments bind to the declared parameter names, so renaming the parameters is the fix. Adding overloads or changing every caller would cost more and leave two spellings of the same API.

For the accessor, I can't just add `fun getInstance()` next to a public `val instance`. The property's generated getter has the same JVM signature, so the two would clash. Making the property private removes that generated getter. A plain `getInstance(): DialogHelper` returning it then gives callers the form they expect, and the helper stays a single stateless shared instance. The renames are purely about names. The order of `createDialog`'s parameters stays the same and they are still forwarded to `CustomDialog.newInstance` in that order. Each button keeps its title and string resources and still calls its own callback. The builder is still returned unshown and cancelable. Nullable callbacks stay nullable.

Related files move the same way. `ResourcesManager.get` becomes an `operator` so callers can write `ResourcesManager[R.string.x]`, and its parameter becomes `id`. Several error and state types with a `message` field appear as well. I still need to check every caller that used `DialogHelper.instance` or the old parameter names, since nothing I change here keeps those working. A test should get the helper through `getInstance()` and check that two calls return the same object. It should also build both dialogs using every new named argument, and check that the gallery, photo and files buttons each fire the matching callback.